The welcome screen's splash-ad code is messy and carries a real defect. After a splash ad loads, the code compares the position ID against a hard-coded placeholder string, not the splash ID the screen actually requests. It can then fire one extra load for that placeholder. I want the follow-up load keyed to the real splash ID, so a normal start loads only once. While doing that, tidy the code: Hungarian-style local names, a zero-argument helper that shares its name with the base class's activity launcher, needless casts and string round-trips for animator values, and the same patterns in the other splash screen.

Today `onListenInStateFlow` waits for `userAscribeDTO` and, after a 200 ms post, calls `showSplashAd(AD_SPLASH_ID)`. Inside the `onLoaded` callback, the code checks `mPosID` against the literal "YOUR_SPLASH_POS_ID" and, if it differs, calls `showSplashAd("YOUR_SPLASH_POS_ID")`. The comment says the intent is that any other position triggers one more load with the splash ID, and that the equality check stops it repeating. Because the guard and the follow-up use a placeholder literal instead of the constant, the normal path, where the ID is `AD_SPLASH_ID`, probably never matches. So every successful load issues a second request with a string that is not a real position. I will use `AD_SPLASH_ID` in both the comparison and the recursive call. A load with the splash ID then ends there, and a load with any other ID falls back to the splash ID exactly once, which is what the comment describes.

The rest is readability work that I want done in the same pass, since I am touching these methods anyway. The parameter `mPosID` and local `mContainer` use a member-style prefix on locals, so they become `posId` and `adContainer`. The same `mAdContainer` local in the other splash activity becomes `adContainer` for consistency. The zero-argument `openActivity()` in this class sits next to a call to a two-argument `openActivity(mActivity, AuditingHomeActivity::class.java)` inside its own body. That reads like recursion and invites mistakes. Renaming it to `openHome()` says what it does. It is public, so I still need to search the project for outside callers before renaming. The two in-class callers, the ad's `finish()` callback and the bar animator's `onAnimationEnd`, switch to the new name.

In the state-flow listener, the lambda casts `it` to `AscribeEntity.DataDTO`. If `getStateFlow` is generic over the flow's element type, the parameter is already typed, so I can name it `userAscribeDTO` directly and drop the cast along with the `AscribeEntity` import. I need to confirm that signature first. If the lambda parameter is `Any`, removing the cast breaks the later uses of `userAscribeDTO` in that block. `this@WelcomeActivity` also becomes plain `this`, because at that point `this` is the activity, not the lambda.

For the progress bar, the animator is built with `ValueAnimator.ofFloat`, so `animatedValue` is a boxed Float. Going through `toString().toFloat()` is wasteful, and a direct `as Float` is both cheaper and correct. The same applies in the other splash activity's four-second animator, which is also driven by float values. I will also let Kotlin's SAM conversion replace the explicit `AnimatorUpdateListener` and `Runnable` wrappers, and use the `duration` and `layoutParams` property setters instead of the Java-style calls. The 30-second and 500 ms durations stay as they are.

Edge cases worth thinking through. An ad that loads under some other position still triggers exactly one `AD_SPLASH_ID` load, and that one does not recurse further. The listener removal after `onLoaded` still means the bar's end does not open home, and the ad's `finish()` does. `openHome()` still finishes the welcome activity, so Back does not return to it. The cancel path in the teardown that removes listeners and cancels the animator is unchanged.

A test should check three things. Starting with `AD_SPLASH_ID` should call `loadSplashAd` exactly once. Starting with a different ID should call it once more, with `AD_SPLASH_ID`, and then stop. In either flow the home activity should open once, from whichever of the ad's finish or the bar's end applies. A quick check that the bar width follows the animated value confirms the cast change behaves the same.